The package scanner builds class directories from the classpath root with its leading character cut off. On Unix this breaks the absolute path, so packages such as the example controllers are never found. Scanning should locate each package's directory on any platform.

Right now getBasePath takes the URL of the classpath root "/" and strips its first character. That only works where the URL path looks like "/C:/...". On Unix it turns "/home/..." into a relative "home/...", so pack() builds File(basePath, path) from a bad base, dir.isDirectory() is false, and nothing gets registered. That would explain why the example TextController and TokenAuth never show up. If a classpath root resource can't be found, getResource("/") probably returns null too, and the code then throws a NullPointerException.

The fix I'm going with is to resolve the package path itself with getResource("/" + path) and use url.getPath() without trimming anything. When the package isn't found I return "", so File("") is not a directory and the package is skipped instead of crashing. I'm not special-casing Windows. Paths inside jars and URL-encoded characters such as spaces are still not handled, so that needs a look later. A test should start the server and check that the example routes answer. RestfulServerTest does this with /text/upper/angela.